The view-binding classes look up their child views through a helper, `AFd1oSDK5.onXdkEvent`, whose name does not say what it does. Anyone reading a `bind(View)` method has to go find that helper to learn that it is just a child-view lookup. I want every binding class to use the standard AndroidX view-binding lookup instead, so the `bind` methods read clearly. Their behavior must not change: the same IDs, the same null checks, the same error on a missing view.

Right now `bind(View)` in this session-event binding calls `AFd1oSDK5.onXdkEvent(view, id)` for each child: two Buttons, an ImageView, and two TextViews, the last one being `com.evderia.android.R.id.tv_title`. Each result is null-checked and then the code moves deeper into the nest. The helper's name tells nothing about its job. Every binding class in the project goes through it, so the fix has to cover all of them and not only this file. `ViewBindings.findChildViewById(View, int)` from androidx.viewbinding is the well-known call for this lookup, and it takes the same arguments, so each call site becomes a one-for-one swap.

I keep the structure exactly as it is: the assignments to `i`, the nesting, the odd spots where `i` is set only in the else branch for 2131371111 and tv_title, and the cast of the root to ActionView. A missing view should still report the same ID. Before changing anything, I need to confirm that `AFd1oSDK5.onXdkEvent` really is only a child lookup that returns null when nothing is found. If it does anything more, the swap would change behavior. In each file I add the androidx import. In files where `AFd1oSDK5` is then unused, like `InfoScreenBinding`, I drop its import and keep `AFd1oSDK8`. A quick test is to inflate each layout and check that `bind` succeeds. Binding a root that lacks a child should also throw the missing-view error with that child's ID, the same as before.